The splash screen decides whether to load the app-open ad through a subscription check that probably does not agree with the subscription state the rest of the ad code keeps. Subscribers should never see the app-open ad, and non-subscribers should still get it.

Right now `onCreate` in StartingActivity builds an `AdsCache`, then branches on `isSubscribe()`. If that returns false it calls `loadAppOpenAd()`. Otherwise, as the comment says, the subscriber gets no ad and leaves the splash screen after 2.5 seconds. `isSubscribe()` probably comes from `BaseActivity`, and I still need to check where it reads its value. The ads side keeps its own cached state through `Cached`, which the new Robolectric shell tests drive with calls such as `Cached.setHasRated` and `Cached.setFilterAd`. The splash decision should read that same store, so it cannot disagree with the other ad checks.

I'll replace the check with `Cached(this).subscribe` and add the import. I won't touch the branch bodies. I'm not changing `isSubscribe()` itself because other screens may depend on it. Those callers still need a look.

A test should pin down three cases:
- With the subscribe flag set, the splash screen makes no app-open ad request and moves on after the delay.
- With the flag unset, `loadAppOpenAd` runs.
- On a fresh install, where nothing is stored, the user is probably treated as not subscribed.